The integer that several loan-flow screens pass as the step indicator to the rejected, success and bank-verification screens goes by a different name in each one: stepNo, retryLimit, rejectCount, totalSteps, maxRetries, flowType. Several of these names describe something else entirely, such as a retry count or a flow type. That misleads readers about what the value means. Give it one accurate name in every screen so it reads consistently.

In this offer screen, the private constant stepNo is set to 4. It is forwarded to the rejected screen as the fifth argument next to the step-21 sequence number. It is also passed to BankVerificationSuccessActivity.start when the trimmed, lowercased reply equals "success". The sibling screens feed the same parameter slot with fields named retryLimit, rejectCount, totalSteps, maxRetries and flowType. The receiving screens probably use that slot only as the step number to show. Names like retry or count invite someone to treat the number as a loop bound or a limit.

I'm choosing showStepNo and applying it in every caller. Keeping stepNo here would be fine in isolation, but only a shared name makes the meaning consistent across the screens. Here the rename touches the field, its two uses and the comment above the success branch. The value stays 4, and the argument order and the "OfferScreen" tag stay the same, so behaviour does not change. I still need to check that nothing else in the class refers to the old name. There is nothing new to test. Existing checks that the rejected and verification screens receive 4 should still pass.